The slzj management list's view binder and adapter refer to the row holder as SlzjMgrAllAdapter$MyViewHolder, as if it were a separate top-level class. The holder should be a nested class of SlzjMgrAllAdapter, written with the ordinary nested-type name, so the adapter and binder use one consistent type.

Today the ButterKnife binder is declared with T bounded by SlzjMgrAllAdapter$MyViewHolder. The adapter extends RecyclerView.Adapter with that same dollar-named type, and onCreateViewHolder and onBindViewHolder take and return it. Since I am moving the holder into the adapter as a static nested MyViewHolder, carrying its @Bind fields and the owning-adapter constructor, the dollar spelling no longer names a source-level type. The binder's generic bound must become SlzjMgrAllAdapter.MyViewHolder.

I keep the binder's own class name, SlzjMgrAllAdapter$MyViewHolder$$ViewBinder. ButterKnife probably finds binders by binary name, and for a nested class that name still contains the dollar. Only the bound and the Javadoc change. The holder is package-private static, so the binder has to stay in the same package; I should check that. A test should inflate the item layout, bind a holder, and confirm that each required id, from slzj_mgr_all_pm_name to check, resolves without findRequiredView failing.